Two problems in the base activity. Messages that are meant to appear briefly stay on screen for the long toast duration. Closing an activity while its progress dialog is still showing can leak the window or crash. Short toasts should be short, and any open progress dialog should be cleared when the activity is destroyed.

`showShortToast` forwards to `showToastRes` with `longDuration` set to true, so every "short" toast actually uses `Toast.LENGTH_LONG`. That is just a wrong argument. Passing false makes it pick `LENGTH_SHORT`. The string-based `showToast` path and the `started` guard stay as they are.

The second issue is that `onDestroy` only calls super. The activity has a `progressDialog` field that can still be showing when the activity finishes or is recreated, and Android then reports a leaked window. I'll dismiss it if it's non-null and null the field before calling super, so the dialog's window is torn down while the activity is still valid. Nulling the field also stops a later callback from touching a stale dialog. I should check that the rest of the file and the subclasses assign and dismiss `progressDialog` consistently. It's probably only accessed on the main thread.

A test should check that `showShortToast` produces a short-duration toast. It should also check that destroying the activity with a visible progress dialog dismisses it without a leaked-window error.